The gallery's auto-scroll task never stops. Interrupting its thread only prints a stack trace, and the loop then goes on scrolling every three seconds. It should end cleanly when its thread is interrupted, so a page that goes away can shut down its scroller instead of leaking a thread that runs forever.

In `AutoScrollTask.run()`, a `while (true)` loop sleeps 3000 ms and then resets this gallery's entry in `ModulePageLayout.getGalleryTouchStates(this.layout)` before stepping the scroll. The `InterruptedException` from `Thread.sleep` is caught, printed and swallowed. Throwing it also clears the interrupt flag, so nothing can stop the thread. The comment in that spot even says the thread never ends on its own. I'll keep the stack trace print, restore the flag with `Thread.currentThread().interrupt()` and return from `run()`. Restoring the flag lets any caller or executor wrapping this runnable still see the interrupt. I could switch to a volatile stop field instead, but that adds new API and still leaves the thread waiting up to three seconds. Interruption already wakes the sleep, so it is the natural signal.

An interrupt that lands while the scroll step itself is running is only seen at the next `sleep`. That is acceptable, because `sleep` throws right away when the flag is already set. The class javadoc and the inline comment need rewording to match. The call sites that should interrupt this thread, for example on page teardown, still need a look. A test should start the task on a thread, interrupt it, and assert that the thread terminates promptly and that no further touch-state resets happen after that.